The binding class for the pay-bill main screen reads differently from the other data-binding implementations in the project. It imports R and BR, keeps an unused typed root field, declares its dirty flag at the bottom, overrides setLifecycleOwner only to call super, and uses wordier control flow in hasPendingBindings and setVariable. Its class comment also says nothing about which layout it binds. Please bring it into line with the other binding implementations so they all read the same way and are easier to review, without changing how the screen behaves at runtime.

This class binds the pay-bill main layout. A static block sets sIncludes to null and maps payBillNavHostFragment and toolbar to binding slots 1 and 2. The private constructor hands those views to the parent as a FragmentContainerView and a CoreToolbar. It also stores slot 0 in a private FrameLayout field, mboundView0, whose only use here is clearing its tag. setVariable tracks a boolean variableSet and sets it false in an else branch. setViewModel stores the model, sets bit 0x1 in the dirty flags, notifies BR.viewModel and requests a rebind. A setLifecycleOwner override only calls super. mDirtyFlags is declared last as 0xffffffffffffffffL, and the imports pull in the module's R and BR.

None of this is wrong. It just doesn't match the other binding implementations I'm bringing in alongside it, such as LayoutAddressBindingImpl and ContentEditBillAutoPaymentBindingImpl. Those initialize sIncludes at its declaration and declare mDirtyFlags as -1L near the top. They clear the root tag by casting bindings[0] to View without keeping a field, and they return directly from hasPendingBindings and setVariable. They mark setViewModel with @Override and refer to BR by fully qualified name, so no imports are needed. I'll use that form here as well. The class comment will name the layout and say that the view model writes to no view, replacing the generic remark about expressions.

I'm keeping the class hand-shaped to match its siblings. I'm not rewriting it into some other pattern. One option is to keep the R and BR imports and only tidy the method bodies. That would leave this file as the one that reads differently, which is the problem I'm trying to fix. Another is to keep mboundView0 for possible later use. Nothing in this class reads it apart from clearing the tag, so a plain cast does the same work with one less field. Dropping the setLifecycleOwner override doesn't change behaviour, because it only delegated to super.

Some points need care. 0xffffffffffffffffL and -1L are the same long value, so the starting dirty state doesn't change. The constructor still ends with invalidateAll, which overwrites the flag in any case. Moving the field to the top doesn't change when it is initialized in any way that matters, because it is the only instance field with an initializer. Casting slot 0 to View instead of FrameLayout means the root's concrete type no longer matters to this class. I still need to check that nothing else in the class or module refers to mboundView0.

Adding @Override to setViewModel only compiles if ActivityPayBillMainBinding declares setViewModel with the same PayBillMainViewModel signature, probably as an abstract method like the other abstract bindings. I need to check that before relying on it. The return value of setVariable has to stay exactly the same: true for BR.viewModel and false for any other id, because DataBindingUtil callers depend on it. The dirty bit set in setViewModel and the BR.viewModel notification stay as they are.

A test should pin down the behaviour I'm keeping. After inflating the layout, payBillNavHostFragment and toolbar should be non-null fields. setVariable should return true for BR.viewModel and false for an unrelated id. After setViewModel, getViewModel should return that instance and hasPendingBindings should be true. After executePendingBindings, hasPendingBindings should be false. Together these catch any slip in the new direct-return forms.